The parameter editor's combo box treats every selection change as a committed edit. When a user scrolls through options, for example with the arrow keys, each item passed over produces its own change. Only the final choice should be reported, once, when the popup closes or Enter is pressed.

The tests so far move the selection once and then close the popup, so they would pass even if the editor reacted to each selection change. In practice, browsing the list changes the selection several times. If the editor fires a property change on each one, listeners get a burst of events, and the old value on the final event is some item the user only passed over instead of the value the editing started from. I want commits tied to the user finishing the choice: the popup closing, or Enter on the combo. While the user is still moving through items, the selection should stay uncommitted, and the editor should remember the last committed value as the old value.

To pin this down, I select an intermediate index before the final one in both tests. I close the numeric combo through the popup and commit the string combo with Enter through the `press` helper. Each test then asserts exactly one event, whose old value is the original value ("b" in the string case), and that the editor's value is the final pick. The editor implementation probably needs reworking so that selection changes alone no longer fire events.